The Robolectric UI tests each keep their own private helper for tapping a button or the card inside a list row identified by its verse reference. NotesTest and FavoritesTest carry near-identical `tap` functions. VerseActionsTest has its own inline code for picking an item from a popup menu. The copies have already started to drift: one waits for the reference text to appear, the other waits for the adapter to have items. I want the tests to share one consistent way of doing these interactions, so that a fix to waiting or row lookup reaches every test.

Today NotesTest.tap waits with idleUntil until some TextView under list(principal) shows the reference. It then walks the list's children, picks the first whose txtLibroVersoCapitulo text matches, clicks the requested view (imgDelete, imgCopy, imgShare or cv) and idles 200 ms. FavoritesTest.tap is the same except that it waits through references(principal), and that only waits for the adapter's itemCount to be above zero. That is a weaker condition, so the two tests can behave differently when rows bind late. VerseActionsTest.choose digs the ListView out of the latest popup window and clicks the matching item by hand.

I will move these into shared helpers, probably on AppTestBase, since every test class extends it. One helper is tapInRow(container, reference, buttonId). The other is tapPopupItem(title), which VerseActionsTest.choose can call, and once it does, that file no longer needs the ListView import. I could have tapInRow take a Principal and find the list itself. But the list lookup is a per-test detail here: each test has its own `list` helper, and I still need to check how those resolve it. So I take a root view and pass principal.findViewById(R.id.main_container_wrapper) from the call sites.

Searching under a container rather than a known RecyclerView means the shared helper has to find the row by walking descendants. It must wait until a row with that reference text is actually bound, as NotesTest did, rather than relying on an item count. The first matching row wins, as now. I have to make sure the txtLibroVersoCapitulo lookup does not accidentally pick up a view outside the list inside main_container_wrapper. The settle delay after the click should stay, because the delete assertions depend on the list refreshing and the share and copy assertions read state right after the click.

No new tests are needed. The existing NotesTest and FavoritesTest cases already pin the behavior: copy goes to the clipboard text, share sends an ACTION_SEND intent, delete updates the stored bookmarks, and tapping the card opens the reader at the right chapter. They must pass unchanged once they go through the shared helper, and once the private `tap` functions are deleted.